Two details in the global data are wrong. Role "1" is labelled 采集员 (collector), but these users are farmers, so the registration role picker should show 农户 instead. The 智能耳标 (smart ear tag) tool on the tools screen borrows Android's generic status-bar Bluetooth glyph. It should use the app's own Bluetooth-connect icon so it matches the rest of the tool grid.

GlobalData fills static maps and lists at load time. ROLE maps "1" to 采集员, and ICON_BEAN_LIST gives the 智能耳标 IconBean android.R.drawable.stat_sys_data_bluetooth. The role fix is a single string change. I keep the key "1" so whatever the server stores or sends stays the same, and only the displayed label moves to 农户. I still need to check whether any other code compares against the literal 采集员 rather than the key, because that code would quietly stop matching. For the icon, I point the IconBean at R.mipmap.ic_bluetooth_connect. That needs an import of com.evbelio.ynnxapp.R and the mipmap resource actually present in the project; if it's missing, the build fails.

On the test side, RegistActivityTest opens the ed_role popup and selects by visible text, so it has to pick 农户 and assert that the field now reads 农户. The test support class also gains activity checking plus registered dialer and Bluetooth-enable screens. Those probably relate to other parts of this work rather than to the label or the icon. The key thing for the tests to pin down is that the role popup lists 农户 and that choosing it fills the field with that text.